The relay socket listener is tied to a relay session type. The relay code now uses a relay transport, whose queue of received messages is called its inbox. Until the listener works with that transport, incoming socket messages never reach the code that reads them, and the relay pairing path doesn't build or deliver.

Today RelaySocketListener keeps a RelaySession in its pairing field and takes one in its constructor. In e() it puts each message's j() payload onto that session's incoming queue, in the order the messages arrive. The object the rest of the relay flow creates and drains is now a RelayTransport, and its queue is named inbox. That probably means whoever opens the socket has a transport to hand the listener, not a session. So I'll change the field and the constructor parameter to RelayTransport, and make e() put the payload on inbox. The arrival order and the put call stay as they are.

I'm not putting an adapter back onto RelaySession, because that would leave two queue owners. I still need to check every place that constructs this listener, and confirm that inbox is a blocking queue so put can still throw InterruptedException. A test should show that messages sent to e() come out of the transport's inbox in the same order.